Java screens often hold their click callbacks as plain or loosely typed Function0 values. The tip pages' clickable helper only accepts a Function0<Unit>, so those screens can't pass such callbacks without a cast at every call site. The helper should accept any no-argument callback, and clicks by touch and by the remote's OK should behave exactly as before.

Today TipsKt.tvClickable takes a Function0<Unit> and passes it straight to TvModifiers.tvClickable. Java generics are invariant, so a callback typed as Function0<Object>, Function0<?> or raw Function0 is not a Function0<Unit>. A raw one only draws an unchecked warning, but the other two probably do not compile. Callers end up casting or retyping their callbacks. I want that conversion to happen once, inside the helper. Declaring the parameter as a wildcard Function0<?> would still need the same cast before forwarding, so I take a raw Function0, cast it to Function0<Unit> and put @SuppressWarnings("unchecked") on the method.

The cast is erased at runtime, so it costs nothing and throws nothing at this point. The callback's return value would only matter if the Kotlin side used it as Unit. Since onClick is a () -> Unit handed to clickable, its result is probably ignored, but I should check that. The helper still delegates to TvModifiers.tvClickable, so focus and OK-key handling stay the same. A test should confirm that a Java caller with a loosely typed Function0 compiles without a cast, and that one click invokes the callback exactly once.